Umeng pushes should raise and clear alerts the same way FCM pushes do. The Umeng messaging service still wires its alert callback through the old alert interface and support check. The shared push handler no longer accepts those. The Umeng path needs to follow the shared handler again.

Today RootUmengMessagingService checks AlertSupport.isSupported(). If it passes, it hands pushHandler an AlertListener whose onShowAlert calls showAlert. The shared handler has moved on: DefaultPushMessageHandler.setAlertListener now takes the push listener type. PushActionHandler forwards an "alert" push (onJsonMessage) to onAlert and a "cancelAlert" push (onJsonData) to onCancelAlert. So the old anonymous listener no longer fits. I could write an adapter from the old interface to the new one, but that keeps two listener types for one job. It is simpler to implement the new interface directly and override onAlert.

Because that interface also declares onCancelAlert, I need to check the rest of the anonymous class. It must implement cancellation, probably by dismissing the shown alert. The guard also moves to DeviceUtils.hasPushSupport(). I should confirm it means the same as the old check, because the comment still speaks of alert support. When the check fails, no listener is set and pushListener?. drops alerts quietly.

A test should send "alert" and "cancelAlert" pushes through the Umeng handler. It should pin that the first reaches showAlert and the second reaches cancellation.